A picture saved from the photo editor is only written to a file, so it never shows up in the device's gallery. The save page's Share button therefore hands on a plain file path rather than a gallery entry. Saved images should appear in the gallery under Pictures, and the save page should share that gallery entry. The editor tests should check this: the saved item has the right image type for the chosen format (JPEG or PNG), and Share passes on exactly the saved picture.

Today SaveOperation compresses the bitmap into a file and returns Uri.fromFile(file). The test harness's save decodes the result with BitmapFactory.decodeFile on savedUri.getPath(). The photo editor tests check the format by looking at whether that path ends in ".jpg" or ".png". None of this involves the gallery, and that is the gap. The operation will also hand the written file to CacheSaver.saveToMediaStore, under Pictures, with an "image/png", "image/jpeg" or "image/webp" type. It returns the media-store Uri and falls back to the file Uri if no entry was made.

Once savedUri is a content Uri, a path suffix check means nothing, and decodeFile on its path fails. So the harness has to open the Uri through the content resolver and decode the stream. It also turns on Device.serveMedia so the test environment has a gallery to write into. Because opening the stream can throw, save in the harness now declares throws Exception. The private save wrappers in this test class and in TemplateEditorTest have to declare it as well. The fallback to a file Uri would still pass a decode-based check, so decoding alone doesn't pin down the gallery path.

In this test class I replace the two suffix checks with assertEquals on getContentResolver().getType(savedUri). It must be "image/jpeg" for the default save and "image/png" after the size/format screen picks PNG. That ties the format to the stored media type, not to a file name. In the collage test I also click shareButton and read the next started activity's EXTRA_INTENT. I then assert that its EXTRA_STREAM equals savedUri, so Share has to pass on the exact saved entry. The existing layout and pixel checks stay as they are.